In the JBaseCLITest comparison of a saved file against the shipped resource, the resource is loaded and parsed twice, once for the set check and once for the size check. It should be read once and reused, so the test does less work and is easier to follow.

Right now the loop validates the saved file against the schema and parses it into saved. Then it calls resource(name + ".json") twice: once to build a HashSet for the equality check and once more to get the element count. Each call probably reads and parses the shipped resource again. That is wasted work, and it repeats the same expression in two places, which makes it less clear that both assertions compare against the same data.

I'll load the resource once into a local JsonArray, shipped, and use it in both assertions. The assertions stay the same: set equality plus size equality, with name as the message. Together they still catch missing and extra entries, and duplicated entries that change the count. No other code needs to change. No new test is needed because this is a refactor of the test itself. It should keep passing exactly as before for each resource name.